In the list navigation screen, state is not kept cleanly across configuration changes such as rotation. If the user clears the search, the document's default search term comes back after the restore, undoing what the user did. Rebuilding the header filter row also produces fresh tag views instead of reusing the ones already there. Both the search state and the filter chips should survive recreation as the user left them.

On creation, `searchQuery` comes from the saved bundle when one exists, and otherwise from `navDoc.searchTerm`. The existing comment says a restore after clearing the search should yield null. But `initSearchQueryEventually` later overwrites `searchQuery` with `navDoc.searchTerm` whenever that term is non-empty, whether or not state was restored. So a cleared search is brought back. I'll record whether state was restored in a new `searchQueryRestored` field, set from `savedInstanceState != null`. `initSearchQueryEventually` should apply the doc's term only when nothing was restored. I considered dropping the overwrite entirely, but the first load still needs the doc's term, so the guard is the narrowest fix. It also keeps a restored non-empty query instead of replacing it with the doc's term.

In the header filter setup, each section gets a brand-new `TagView`, even though the code already collects `existingTags` from the layout. I'll look up an existing view by tag with `findViewWithTag` and create one only when none is found, then set tag, text and content description as before. I still need to check how the rest of that loop uses `existingTags` when adding views, so a reused view isn't added twice. Tests should cover three cases. A restore with a cleared query keeps it empty. A fresh start picks up `navDoc.searchTerm`. Rebuilding the filters leaves one chip per section.